The item classes BigboneItem, CotteniItem and BottleOfSlimeItem expose their registered item through a static field named `block`. These are items, not blocks, so the name misleads anyone reading or writing code that uses them, including the load tests. The field should carry a name that says it holds an item. The item's behaviour and registration stay the same.

Each of the three item elements has an @ObjectHolder static final field that Forge fills with the registered Item. The field is called `block`, probably carried over from the block element classes. It stays null until the item is registered. In this test file, the registry round-trip check and the tab-icon check read `BigboneItem.block`, `CotteniItem.block` and `BottleOfSlimeItem.block`. Next to the real block checks just above them, that reads as if they were blocks. I'll rename the field to `item` in all three classes. I won't add a second, correctly named field alongside the old one, because two holders for one registry name would only add noise.

A rename breaks every reference, so each use has to move with it. That means the drops in CottenBlock and CottenpBlock, the tab icon in PeacefulSlimeItemGroup, the bottle-consuming procedure, BlocksAndItemsTest and ProceduresTest. In this file, the registry lookup and the icon assertions just switch to the new name and assert the same things as before.